A workflow definition run on demand through a session (not API mode) currently executes straight through. It never pauses, so a user testing an undeployed definition cannot step through it. Such a run should stop at its start step and at any breakpoints set in the definition, as a debug run does, and continue when the caller resumes it.

In submit, an OnDemandWorkflow that is not API mode gets a DecoupledWorkflowManager, and when a response is supplied the process is handed to SessionManager.createSession. Nothing marks that process as a debug run. Breakpoints on the definition's activities therefore have no effect, and nothing pauses at the start step either. The session already exists to carry replies back to the caller. The simplest fix is to call process.setDebug(true) just before the session is created, and only inside the response != null branch. That way sessionless decoupled runs and API-mode runs keep their current behaviour. I'm relying on the existing debug machinery to produce the stops rather than adding a separate pause mechanism for on-demand runs. I'll also update the javadoc so it describes this behaviour.

Existing tests that expect the first reply to be an interactive question now first get a stop at the start step. They need to continue through the stops before they see the question. A new test should pin the exact stop order: "Start_1", "Start_1", "Decide_1", "Decide_1", meaning a stop before and after the start step and before and after the decision that carries the breakpoint. It should also check that continuing from each stop completes with the expected outputs.